The home-screen widgets do not build cleanly under the app's real package, fr.veldenex.life_os_app. The shared widget base class still relies on an older palette type and an older data-store helper. It also reaches resources without importing the app's R class. A related click intent still uses an action name under the old example package. I want every widget to compile and behave as it does now: the same colours, fallbacks and signed-out or no-data messages. All of that should sit on one shared palette and one shared data store used across the app.

At the moment, LifeOsWidgetProvider reads the stored "palette" JSON through WidgetDataStore.readJson. From it the class builds a WidgetPalette. Each colour goes through JsonColors.optColor with a literal fallback, so a stored palette missing one key loses only that colour. When nothing is stored, it uses WidgetPalette.DEFAULT. The payload from getDataKey() is read the same way, but only when a "token" string is present. The abstract renderContent hands the palette to subclasses as a WidgetPalette. The class also uses resource ids but does not import fr.veldenex.life_os_app.R, so it probably no longer sits in the same package as R.

I am moving this class onto the shared types rather than keeping a parallel pair of widget-only classes. WidgetStore.readSpace reads one JSON payload per space from the "lifeos_widgets" preferences. It returns null for both a missing value and unparseable JSON. ColorPalette has the same six colours and a DEFAULT, plus rowColor for list rows. Keeping WidgetPalette alongside it would leave two palette types with the same defaults to keep in step. readSpace keeps the behaviour that matters here: a corrupt palette falls back to the default palette, and corrupt data shows the same message as missing data. ColorPalette.DEFAULT uses the same literals as the per-key fallbacks that I can check against it (primary, secondary, income, heroStart, heroEnd). I should confirm that the expense fallback also matches -42651, so the two default paths agree.

Changing the renderContent signature is a breaking change for every subclass. The prayer, finance, maintenance and coach providers, and any others, need their overrides updated to take a ColorPalette. Any remaining callers of WidgetDataStore or WidgetPalette need a look too. In WidgetHelper, the SEND_THOUGHT broadcast action moves to the fr.veldenex prefix. The manifest intent filter and ThoughtWidgetProvider's action check probably need to use the same string, or taps will be silently ignored.

Tests should cover these cases:
- No stored palette yields the default colours.
- A palette missing one key changes only that colour.
- A palette given as "#RRGGBB" strings is read as opaque.
- Invalid palette JSON yields the default.
- Signed out, signed in with no data, and data without updatedAt each show their message instead of the content.
- The thought button's broadcast carries the renamed action and is received.